The keys used for the saved phone number and password are typed as bare "phone" and "pwd" strings in several places. The login presenter stores credentials under them, and the login activity reads intent extras under them. A typo or rename in one spot would silently break the hand-off. All of these spots should use one shared definition of these keys.

Today the presenter's password-login path writes PrefUtils.putString("phone", phone) and putString("pwd", pwd). The SMS-login path writes the phone and an empty "pwd". In onActivityResult, LoginActivity reads data.getStringExtra("phone") and "pwd" to refill the two edit texts. Nothing ties these literals together. A mismatch compiles fine and only shows up as empty fields or stale saved credentials.

I'll give LoginActivity public constants PHONE_KEY and PWD_KEY, since it is the screen that consumes the values, and point the presenter's four writes and the activity's two reads at them. I'm putting them on the activity rather than in some separate keys class because the presenter already depends on LoginActivity through BasePresenter<LoginActivity>, so no new coupling appears. The constant values must stay "phone" and "pwd", because anything already saved under those names has to stay readable. Whatever screen returns the result for request code 1, and any other PrefUtils readers of these keys, probably still use literals and need a look. A test should check that after each login path the stored values sit under PHONE_KEY and PWD_KEY, and that the SMS path stores an empty password.